When a recording is already running and another start on the same controller is rejected with Error 1009, that rejection leaks into the running recording's state. The running recording should keep its own result, such as 1010 after a cancel, unaffected by rejected starts.

In `startWorking2`, the shared `error` field is cleared before the busy check. When `busy` is true, a fresh 1009 is then stored in that same field before `onResults` is called. The rejected start returns early, but the recording still in progress now holds the rejection's error instead of whatever it had. So a later cancel or finish can report the wrong error or lose it. My fix is to build the 1009 in a local variable for the busy path. The reset of `error` moves down next to the resets of `cancelled` and `finished`, so it only happens once a new recording really starts. I also make `cancelled` and `finished` volatile. They are probably read by the worker thread while `cancel` sets them from the caller's thread.

The test should start the same controller twice. The first listener must get 1009 right away on the caller's thread. After `cancel`, a second result must arrive with 1010, which shows the running recording's own error stayed intact.